In the InfoSystem thread, the field that holds the request address for the backstage info system query is called `contents`. That name suggests it holds the response body, not the URL being requested, so anyone reading the HTTP fetch code is easily misled. Please give it a name that says it is the query URL. Behaviour must not change.

Right now the constructor builds a URL and stores it in `contents`. It uses an https form carrying user and pwd parameters when `SVA200Activity.httpsEnable` is set. Otherwise it uses an http form carrying user, a timestamp key and an md5 hash. Later the fetch method passes `contents` to `new HttpGet(...)` and puts the actual response text into a local `retSrc`. So the one thing named "contents" is the only thing here that is not content. That invites mistakes, such as someone parsing `contents` or treating it as cached data.

I'll rename the field to `queryUrl` and update its three uses: the two assignments in the constructor branches and the `HttpGet` construction. A pure rename is enough. Restructuring URL building into a helper would be a bigger change than this naming problem needs. The field has package-private access, so other classes in the package could reference it. I probably need to search the project for `contents` on InfoSystem instances, though I expect none. The URL strings and the request flow stay byte-for-byte the same, so a test only needs to confirm that the request is issued against the same URL for both the https and http branches.